Several view-building methods create a layout-params object, store it in a one-off local variable, and then pass that variable straight to addView. These temporaries add noise without adding meaning. The code should read more directly, with layout behaviour left exactly as it is.

In PicViewPage, the lazy creation of emptyLayout builds a FrameLayout.LayoutParams(-1, -1) into a local named layoutParams. Its only use is the addView call on the next line, and nothing configures it in between. The same pattern shows up elsewhere, for example with matchParentParams() in WeMediaChatListView. Inlining the constructor into the addView argument gives exactly the same object and the same match-parent sizing, so behaviour does not change.

I keep the local whenever the params are changed before use. CommentCard sets margins and gravity on actionParams, so inlining there would be wrong. The better move in that file is clearer names. I check that layoutParams is not referenced later in the method before dropping it. There is nothing new to test. Existing layout checks that the empty view still fills the page should keep passing unchanged.